The model classes carry code nothing uses. Result has a reflective toString built on commons-lang ToStringBuilder, and setters for lastPage and totalCount that no caller needs. Across the app, this dead code should go, so the models stay small and what each class really offers is plain to see.

Result overrides toString with ToStringBuilder.reflectionToString, which pulls in commons-lang only to print debug text. It also has setLastPage and setTotalCount, which I believe no caller uses now, though I still have to check. The plan is to drop the override, the import and both setters, and keep the getters and the defaults (currentPage 0, lastPage -1, totalCount null) that the class comment describes. I also have to confirm that no other code changes lastPage or totalCount through those setters, or the build breaks.

Expose gets the same toString cleanup, and the other models lose their unused accessors. Once no class imports ToStringBuilder, the commons-lang dependency can probably come out of the build as well. That needs a check across the whole project first. Removing toString only changes logged text, so a clean compile plus the existing paging tests should cover Result. Serializable is kept, and the fields do not change.